When local values are cleared with change notification, the code removes each entry from a map that has already been discarded, and the comments credit that removal with making listeners see null. The clearing should still fire a change to null for each non-null value, with listeners seeing null and able to set values again, but without needlessly mutating the discarded map, and the comments should say what actually happens.

Right now, when fireChanges is set and c_localValues exists, I take an iterator over its entries and set c_localValues to null. Then, for each entry, I call i.remove() before calling fireChange(propertyName, value, null) for non-null values. A listener reading a property already gets null because the field itself is null, not because the entry is gone from a map nothing refers to any more. So the removal does no useful work, and the comment explaining it is wrong. It also ties the loop to iterators that support removal, and some map types probably do not.

I will drop the per-entry removal and move the explanation into the comment above the null assignment: the map is dropped before firing, so listeners see null and may set new values while the old entries are walked. Firing and the null-value check stay as they are. A test should check that a listener sees null for the property during the event, and that a listener which sets a new value keeps it after clearing finishes.